The message polling test checks only how many messages the service stores, not which ones the user actually sees in the message list. The list is meant to hide messages older than a week. The test should show that a recent message stays and an old one is dropped. Tests also share the message store, so leftovers from one test can change another's counts. Each test should start with no stored messages.

Right now the polling test fires the service through startCommand and waits for a single notification. It then asserts that CommonDBHelper's queryMessageCount for "star_partner" returns 2. That count says nothing about what queryAllMessage hands the list screen. The fixture probably serves one message from yesterday and one from about 20 days ago. Only yesterday's should survive the week cutoff, and I expect it to carry batch number "2", though I still need to check that against the fixture. I'll assert on queryAllMessage's result as a list of batch numbers, because that pins both the filtering and which message remains. Asserting a size of 1 would pass even if the wrong message were kept. A small helper turns the MessageInfo list into a string of getBatchNo values, so a failure prints readably. It also keeps the assertion order-sensitive, which is fine with a single element.

The store lives in a database that outlives a test. Any message saved in one test could inflate the count of 2 or add extra batch numbers in another. So setup calls clearAllMessage right after the login name is saved, before anything polls. That way the existing count assertion and the new list assertion both describe only this test's messages. Other tests in the suite have their own setup, and I should check whether any of them also depend on a clean store.